In the point charge screen, starting a payment cancels a charge request that is still running, and starting a charge request cancels a running payment. The two actions should run independently, so that neither one silently aborts the other.

Right now requestCharge and the payment-opening method both cancel and reassign chargeJob. A payment launched on lifecycleScope through openPaymentPage therefore stores itself in chargeJob, and the next requestCharge cancels it, and the reverse also happens. The activity already declares a separate paymentJob field, but nothing uses it, so the shared slot looks like a slip rather than an intended design. Both the comment in requestCharge and the one on the payment method describe this shared behaviour and need rewording.

The fix is to have the payment method cancel and reassign paymentJob and leave chargeJob to requestCharge. Each action still cancels its own previous run, so repeated taps keep only the newest charge or the newest payment. A test should confirm that starting a payment leaves an active chargeJob running, that a new charge request leaves an active payment running, and that a second payment cancels the first.